StickerViewModel still derives its sticker list and selected category name through the static Transformations.map helper, unlike the rest of the codebase, which is being moved to the Kotlin extension form of LiveData mapping. It should use the same style as the other view models. Behaviour must not change, including the first-category fallback and the null handling.

Right now both derived LiveData in StickerViewModel, stickers and selectedCategoryName, wrap stickerCategories with the static Transformations.map. The other view models are switching to the androidx.lifecycle.map extension, so this file should follow. That means importing the extension function and calling stickerCategories.map directly. The mapping lambdas stay exactly as they are. stickers keeps its fallback to the first category and still yields null for a null or empty list. selectedCategoryName still has no fallback and stays null until a category is flagged selected.

A plain find-and-replace won't handle this well, because the import has to change from the class to the extension function. The declared LiveData types stay the same. The nullable handling inside the lambdas, with it? and category?, is kept. A test should check three things: stickers falls back to the first category, stickers is null for an empty list, and selectedCategoryName is null when nothing is selected.